Three screens (the search map screen, the open-map screen and the main map screen) each carry their own copy of what happens after a route is calculated. That covers the failure message, opening the route result, and starting guidance when the car is already moving or the user's setting asks for it. The copies have begun to drift apart, for example in how a missing network-error detail is checked. I want one shared behaviour for handling a calculated route. Each screen should keep only its own follow-up once guidance has started, so a future fix lands everywhere at once.

Today `onCalculateRouteSuccess` in OpenMap, PriraTia and the listener inside SearchOpenMapActivity all do the same work. Each asks `naviRouteCalculate.checkRouteState` with the current calc condition and a one-slot `netError` array. On failure it calls `dealRouteCalculateFailed(0)` and shows either `UI_Utility.showAlert` with `s_common_navi_netinfo` for a network error or a `r_calc_failure1` toast. On success it calls `dealMultiSuccessRoute`. Then, if the UFO running state is not RUNNING and `getISRouteGuideStartImmedialtely()` is 0, it opens RouteResult. Otherwise it calls `navi.startGuide()` and does something screen-specific. OpenMap and SearchOpenMapActivity jump to PriraTia with CLEAR_TOP and `Const.FLAG = 102`. PriraTia calls `showGuide()`.

The only real difference between the screens is that last step, so the shared part should stop right before it. I'll write a static `showCalculatedRoute(Activity, NaviRouteCalculate)`. It returns true exactly when guidance has been started, and returns false after a failure or after opening RouteResult. Each caller then becomes a single `if` wrapped around its own follow-up. I'm taking an `Activity` rather than a BaseActivity so nothing ties the helper to the base class. `activity.getString` replaces `getResources().getString`. I considered putting it in BaseActivity as an instance method. But the listener in SearchOpenMapActivity is an anonymous class, and a static method that takes the activity explicitly reads the same from all three places. I'm putting it on OpenMap because it sits in the calroute package next to RouteResult, and PriraTia already imports OpenMap.

OpenMap currently keeps an `edbUserdata` field built in `onCreate`. The other two screens just do `new EDBUserdata()` inline. A static helper has no field to reach, so it constructs one per call, and the field and its setup in OpenMap go away. The helper also fetches `MXMapNavi.getInstance()` itself rather than relying on a caller's field. After this, SearchOpenMapActivity no longer needs its imports of MXMapNavi, RouteResult and UI_Utility. PriraTia no longer needs EDBUserdata, RouteResult and UI_Utility. OpenMap gains an `android.app.Activity` import.

There is one drift to settle. SearchOpenMapActivity checks `netError[0] != null` before comparing to `PIF_CALC_DETAIL_NET_ERROR`, while OpenMap and PriraTia compare directly. I'm taking the direct comparison from OpenMap. If `checkRouteState` can return false without filling the slot, unboxing a null there would throw, so whether it always fills the slot on failure still needs a look. Beyond that, the ordering matters. `dealRouteCalculateFailed` must still run before the message, and `dealMultiSuccessRoute` must still run before the running-state check, as each screen does now. OpenMap's `finish()` stays with the caller, so only OpenMap closes itself. The rest of SearchOpenMapActivity's branch after setting the flag should stay exactly as it was.

The condition is easy to misread. RouteResult opens only when the car is not running *and* the setting is 0. Either a running car or a non-zero setting leads to `startGuide()` and a true return. The old comment explaining this lives in the caller, so the helper's javadoc has to carry it instead.

A test should pin down each branch of the helper. A failed check with a network-error detail shows the alert and returns false. A failed check without it shows the toast and returns false. Both failure cases call `dealRouteCalculateFailed(0)` and never start guidance. Success with a stopped car and setting 0 starts RouteResult, does not call `startGuide`, and returns false. A running car, or a non-zero setting, calls `startGuide` and returns true without opening RouteResult. At the caller level, PriraTia should reach `showGuide()` only on true, and OpenMap should relaunch PriraTia with flag 102 and finish only on true.